The edit-payment data-binding base class exposes its views through public fields whose names describe other screens, not this one. A title label is called address1, a name input is cityName, and the text-input layouts are til and til_receiver_mobile. Anyone reading or using the binding has to guess which widget each field holds. The fields should be renamed after the role each view plays on the edit screen, with every view still wired to the same position. Clear names make the screen code readable and lower the risk of touching the wrong widget.

Today EditPaymentBindingBase takes its views in one long constructor and stores each one in a public final field by position. The field names come from unrelated forms: address1, cityName, til, til_receiver_mobile, tvAmountWarning, tvCategory and vCategoryBorder. The last three are a warning text, a category label and a border. They say nothing about what those views are on an edit-payment screen, and neither do the others in that list. Other names are already fine and stay as they are: avatarIcon, inputDescription, inputMobileNumber, amountInputt, ivPickContact, rvPhoneBook, spinCategoryList, tvAmountSymbol and tvAmountValue. The need here is readability, not behaviour.

I rename only the misleading fields. They become titleLabel, nameInput, eventTitleInput, phoneLayout, hintLabel, errorLabel and divider. I leave the constructor's parameter names and their order alone. The class comment says the parameter order must match the order in which a subclass passes its mapped slots. That order is the real contract. Renaming or shuffling parameters would risk breaking it for no gain, because Java binds arguments by position and ignores their names. Keeping the old parameter names does leave assignments like this.titleLabel = address1, which look odd. I accept that, because it keeps the risky part, the order, untouched. Adding an adapter layer or getters would only hide the confusing names behind another layer.

The main edge case is mapping each view to the right new name. tvAmountWarning becomes hintLabel and tvCategory becomes errorLabel. I should check these against the layout, because a wrong guess would make the binding lie in a new way. Every assignment must still go from the same parameter to the field in the same slot. The abstract setViewModel and the viewModel and loading fields don't change.

Because the fields are public, every reader of the old names has to be updated. That probably means the generated subclass and the fragments or activities that use this binding, and I still need to look for those. The same kind of cleanup is going on in the other binding classes, ProfileFormBinding, ProfileFormBinding2 and RegisterFormBinding. RegisterFormBinding also renames setIsLoading to setLoading, so its implementers and callers need updating as well. A test should build the binding with a distinct mock for each view and check that each one comes back from its matching field. That pins down both the names and the positional wiring, and it goes alongside a clean compile of all callers.